The availability-editing activity no longer compiles. The shared toolbar interface it implements and the ViewModel class it uses have been renamed elsewhere in the project, and this screen still refers to the old names. The screen needs to build again against the current names, with no change in behaviour: same toolbar handling, same loading and dialog callbacks, and same ViewModel lifecycle wiring, including the activity reference that is cleared in onDestroy.

Today ModificaDisponibilitaActivity imports it.melvaro.NavigationToolbarHost and implements it next to LoadingHost and PrenotazioneDisponibilitaDialogFragment.Listener. It also declares its viewModel as ModificaDisponibilitaVm and gets it from ViewModelProviders in initLayout. The project now offers it.melvaro.NavigationToolbarContract and DisponibilitaViewModel in their place, so these references are stale. The fix is a straight rename in four spots: the import, the implements clause, and the ViewModel type in both the lateinit declaration and the get call. I keep the import and the implemented interface in step, and I won't add a type alias or a shim for the old names. This file is the only one I'm touching, so any alias would have to live somewhere else anyway.

What I still need to check is that NavigationToolbarContract declares the same members as the old interface, so the existing overrides in this class still match, and that DisponibilitaViewModel still has setActivity. The comment in initLayout relies on the ViewModel holding this activity and onDestroy setting it back to null, so that contract has to survive the rename. No logic changes, so the build succeeding is the main check. A quick test that opens the screen, creates the ViewModel, and then destroys the activity would confirm that the activity reference is still cleared.